Once a scheduled local push has been delivered, the SDK still reports a local push as scheduled. Any app code that checks whether a reminder is pending, for example to decide whether to schedule a new one, gets a stale "yes" until the push is explicitly cancelled. The status check should report a push as scheduled only from scheduling until its alarm fires or it is cancelled. Scheduling, replacing and cancelling a push should keep working as they do today.

Today PushManager schedules a local push by building a broadcast PendingIntent for GcmBroadcastReceiver with FLAG_CANCEL_CURRENT and handing it to AlarmManager. The scheduled check asks for the same PendingIntent with FLAG_NO_CREATE and treats a non-null result as "scheduled". The cancel path fetches it with FLAG_UPDATE_CURRENT and calls cancel(). Nothing removes the PendingIntent when the alarm fires. It stays registered after delivery, so the check keeps returning true.

I could cancel the PendingIntent from the receiver when the push arrives. That would mean rebuilding the same intent and request code there and spreading this bookkeeping across classes. A simpler option is to create the PendingIntent with FLAG_ONE_SHOT so the system drops it once it has been sent. Then FLAG_NO_CREATE returns null naturally after delivery. One catch: I believe the flags take part in matching a PendingIntent. If only the scheduling call adds FLAG_ONE_SHOT, the lookup and cancel calls might no longer find the same record, so all three calls need it. Cancel keeps FLAG_UPDATE_CURRENT, so it still creates a throwaway one when nothing is scheduled and cancelling stays harmless. Rescheduling still uses FLAG_CANCEL_CURRENT to replace any earlier push and its extras. I'll update the comments to say the PendingIntent lives until its alarm fires.

A test should schedule a push, fire the alarm's operation with send(), and then assert that isLocalPushScheduled is false before the notification is handled. The existing assertions, that the trigger time matches and the "Reminder" notification is shown, confirm that delivery itself is unaffected.